The view-binding class for the home fragment keeps three fields holding the clickable views (the hx_code row, the hx_more text and the floating action button) so that unbind can detach their click listeners. These fields are named with long numeric strings, so a reader cannot tell which field goes with which view without tracing every assignment. That makes the binding and unbinding logic hard to review and easy to get wrong. Give these fields names that say which view each one holds. Behaviour must stay exactly the same.

In the constructor, each of the three clickable views is looked up with Utils.findRequiredView, cast onto the target's field, stored in a private field and given a DebouncingOnClickListener. In unbind, each stored view has its listener cleared and the field is set to null. The comment there explains why: the listeners hold the fragment. The logic is sound, but the field names are view2131231025, view2131231027 and view2131230969. Nothing in a name ties it to hx_code, hx_more or fab. The only way to pair them is to find where each one is assigned, and unbind repeats the numbers again.

I plan to rename them hxCodeView, hxMoreView and fabView, after the resource ids and target fields they go with. I am not using the target's own fields (target.hxCode and so on) in unbind in place of the stored views. Unbind probably clears the target's fields too, and the separate references exist so the listeners can still be reached after that. The class comment says as much. A pure rename keeps that design. I am also keeping the declaration order and the order of the unbind calls. Only the identifiers change.

All three fields are private, so I expect nothing outside this class to refer to them, though a project-wide search for the old names is cheap and worth doing. In the constructor the pairing must be exact. hxCodeView is assigned right after the hx_code lookup, hxMoreView after hx_more, and fabView after fab. In unbind, each must be cleared under the same name. Since the names now carry their meaning, a wrong pairing will be easy to spot on review.

No behaviour changes, so a test should only confirm that. After binding, a click on each of the three views reaches the fragment's onClick. After unbind, each of those views has no click listener attached. A compile check also confirms that no reference to the old names is left.